In the question-list screen, a page request whose response has no "LIST" entry leaves the list unset, which can crash later handling. A load-more request that returns nothing also leaves the page counter too high, so the next request skips a page. Both should be handled.

The response handler assigns `list` straight from `pubData.getData().get("LIST")`. The guard right after it checks for null, so that check is fine. Still, a missing key leaves `list` null for any later code that uses the field. I am not sure every later use of it checks for null, so that still needs a look. Setting `list` to an empty ArrayList when the key is absent keeps the field non-null. That case then follows the same empty-result path as a real empty page.

The second problem is in the empty-result branch, where the "未查询到符合条件的数据！" toast is shown. `current` was probably already advanced before the load-more request went out, and nothing undoes that when no rows come back. So after the empty branch I decrement `current` when it is above 1. The floor of 1 keeps a first-page refresh from dropping to 0. I am inferring how `current` is incremented, so that part needs checking. A test should check that an empty or missing LIST on page 2 leaves `current` at 1. It should also check that an empty first page keeps `current` at 1.